The account screen's header overlay gradient builds its color stops with an opaque pair type named v11. Elsewhere in the code this same pair type is being given a readable name. This file should use that name too, so readers can tell what the stops are and the naming stays consistent. The gradient must look exactly as it does now.

In AccountScreenLambda, the header overlay builds a three-element array of v11 values. Each one pairs a position with a ComposeColor: 0.0 at alpha 0.3, 0.55 at 0.45, and 1.0 at 0.72, all derived from ComposeColor.b. The array goes through kx0.o and il.n and then into BoxKt.a. The type name v11 says nothing about what it is. In other files the same type is already used as a generic pair, for example the status and message values and the moveProgress result whose fields e and f are read. Those places are being moved to the name PairBase, so this file should follow.

The change is a pure rename. I swap the array's element type and the three constructor calls, and I leave the stop values, the base color and the call chain alone. I am not adding a purpose-built gradient-stop type, because kx0.o probably expects this pair type. Any other file that still refers to v11 needs a look, or the build breaks. For a test, I would check that the overlay still renders the same three stops with the same positions and alphas.